The tests cast the result of findViewById to the view type they already declare, for example (ViewPager) editor.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings, so the test code should read without them.

In the test's offers helper and in the bourse-strip check, each view lookup assigned to a variable is wrapped in an explicit cast to ViewPager, even though the variable is already declared as ViewPager. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up across the other tests and QuotesSupport, and I am cleaning those up alongside. Behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, just at the assignment.

I drop a cast only where an assignment or return gives the target type. Where the result feeds straight into a call, as in getCurrentItem on the lookup inside assertEquals, inference has no target, so that cast has to stay. No new test is needed. The existing assertions still have to compile and pass unchanged.